Field-injection setters in our MembersInjector classes, such as the ones for TicketGrouper, carry nothing that ties each static setter back to the field it assigns. Tooling that reads these injectors, like Dagger's own processing of precompiled classes, can't work out which field a setter targets. Each per-field setter should record the fully qualified field it injects, consistently across all MembersInjector classes.

Right now TicketGrouper_MembersInjector has four static setters: injectUserCache, injectBrandsCache, injectTicketFormsCache and injectResources. Each one just assigns the matching field on the TicketGrouper instance. Only the method name hints at the target field, and that isn't a reliable contract for anything that reads the class later. Dagger marks these setters with its InjectedFieldSignature annotation from dagger.internal. So I'll import it and put one on each setter, with the string set to the owning class's fully qualified name plus the field name, for example com.zendesk.android.api.tickets.grouping.TicketGrouper.userCache. I'm keeping the method bodies and signatures unchanged, so runtime behavior stays the same.

The same treatment has to go on every other MembersInjector in the project, including TicketEditorFactory, EditTicketFormDialogFragment, TicketPropertiesActivity and MacrosPreviewActivity, and the rest probably need a look too. The easy mistake is a typo or copy-paste error in the field string, like the wrong class prefix or a field name that doesn't match. A test or build check should confirm that every annotation string resolves to a real field with the matching type.